The camera screen draws its error banner with a hard-coded red hex color instead of the app's theme palette. Error styling should come from the shared theme so it stays consistent with the other screens and changes in one place.

In CameraScreen, when uiState.error is set, the column at the bottom shows it as white text on a background of Color(0xFFEF4444), a raw literal. The manual reading screen has the same pattern with its success icon tint, so the palette is spread as magic numbers across screens. I'll swap the literal for LightFieldError from com.lanvivex.app.ui.theme and change ManualReadingScreen's check icon to use StatusSuccess. I'm choosing named theme constants over MaterialTheme.colorScheme.error because I want to keep the exact intended hue. It is probably not clear that the scheme's error slot matches.

CameraScreen still uses Color.White for the text, so its Color import stays. In ManualReadingScreen the Color import becomes unused and can be dropped. I should confirm LightFieldError really is, or is meant to be, the same red, so the banner doesn't visibly change. This is a visual refactor, so a screenshot check of the error banner is the useful test.